Cancelling a report task only works when its job is already executing. If the job is still waiting in the scheduler queue, the cancel request fails to take it out, so it later runs anyway. Cancelling should drop a queued job as well as stop a running one, and report success correctly in both cases.

Right now cancelReportTask reads the job, persists and sets CANCELING, pauses briefly while ignoring interruption, and then calls jobReport.cancelJob() directly on that instance. That only acts on the job object itself. The scheduler's cancelTask(id) is still a TODO that always returns false, so nothing removes a job that is still waiting in jobQueue. I want the task to delegate to TaskRunner.INSTANCE.cancelTask(getIdTask()). The runner owns both jobQueue and jobUnderExecution, so it is the one place that can tell whether the job is queued or running.

In the runner, a queued match is removed under the runner's lock, notified as CANCELED, and reported as true. A running match goes through cancelJob on a copy of jobUnderExecution, and its result is returned. If there is no match, the result is false. The null check stays, and so does the CANCELING step before delegating. The javadoc needs rewording. A test should cover a queued task being cancelled and never run, a running one being cancelled, and an unknown id returning false. It probably also needs to check that getIdTask() matches the JobReport's getJobId().